A saved drawing should keep full JPEG quality whenever the image is small enough at full quality. Quality should drop only when a size limit requires it. Today a small drawing's saved file does not reliably show full-quality encoding, so photo detail may be lost for no reason.

The drawing test already saves a 200-pixel-wide image and checks the EXIF make and width. It says nothing about how the pixels were compressed. I expect the save path to start at full quality and lower it only when the output is too large. A 200-pixel drawing should never need lowering, so the test should prove that it was written at full quality. Checking the file size would be fragile, and decoding the bitmap cannot show the quality setting.

What the file can show is its quantization table. At full quality, the standard tables are scaled down to all ones. So I scan the raw bytes for the first DQT marker (0xFF 0xDB). I skip the two length bytes and the precision/table-id byte, and read the first table entry, which should be 1. If no marker is found the helper returns -1, so the assertion fails clearly instead of throwing. The loop bound keeps the offset-five read inside the array.